The parameters of `step` on `EffectSprite` and the `Stepper` interface are named `graphics`/`canvas` and `delta`/`deltaTime`. These names suggest a frame time and a drawing surface, but the method uses the integer as a spatial padding around the sprite and the canvas only as a spawn position target. The names should say what the values actually mean.

Right now `step` reads its integer argument as a pixel margin. It widens the base sprite's bounds by that amount on every side, picks an x position along the widened width using `eased`, which comes from `elapsed` over `data.value8`, and picks a random y inside the widened height via `host.random`. It then calls `moveTo` on the canvas. Nothing about the value is a time delta. The canvas is only used to place where the effect spawns. Callers who read `deltaTime` in `Stepper` will probably pass frame times, which is wrong. So I'll rename the parameters to `spawn` and `margin` in both the interface and the implementation so they stay consistent.

This is a rename only. The arithmetic, the null check on `baseSprite`, and the easing logic stay the same. Because Java binds arguments by position, renaming doesn't break any caller. I should still check the other `Stepper` implementers and call sites to make sure they pass a margin and not a time value. A test should confirm that the spawn x stays within [x − margin, x + width + margin] and that y stays inside the padded height.